The group-modify ACK parser compares the server error code and posts its "tag_modify_group" result using bare "0" and "-1" string literals. The same codes are scattered as literals across the other ACK parsers and message classes, so their meaning is implicit and easy to mistype. Success and parse-failure codes should come from one shared, named definition, with no change in behaviour.

ParseModifyGroupACKXml reads the errorcode attribute and then calls errorCode.equals("0"). On a match it posts an EventModel tagged "tag_modify_group" with code "0" and the groupOrRoom payload. Otherwise it posts the server's code with a null payload. Its catch block posts "-1" with null. If no errorcode attribute is seen, errorCode is null, the equals call throws, and the catch posts "-1". I keep that order of evaluation as it is. Flipping the comparison to OK.equals(errorCode), as the query-friend parser does, would send a missing code to the failure branch with a null code rather than "-1". That changes behaviour, so it does not belong in a cleanup.

The other parsers and message classes are moving to named constants on EventTag: ERRORCODE_OK for "0" and ERRORCODE_PARSE_ERROR for "-1". I use the same two constants here and add the EventTag import. I am assuming those constants hold exactly "0" and "-1", and I need to check that, because subscribers that compare the code against literals would break otherwise. The event tag strings stay as literals. A test should feed a success ACK, a non-zero code, and malformed XML, and check that the events carry "0" with the payload, the server code with null, and "-1" with null.